The persistent list sub-list view does its index and range checks through calls on an unclearly named helper, Q0.e_2. Readers cannot tell which check is which or what contract it enforces. The bounds checks should go through the immutable-collections library's own list helpers. The sub-list's behaviour must not change.

Right now PersistentListSubList checks bounds in three places. The constructor validates fromIndex and toIndex against list.size(). get checks index against this.size before adding start. subList validates the new range against this.size. All three go through Q0.e_2, using z for ranges and w for single elements. That name says nothing about what it checks, and the same helper also seems to serve unrelated jobs elsewhere, such as permission checks in PermissionHandler. I want each call site to name its real check. The kotlinx immutable-collections runtime that ImmutableList comes from already has ListImplementation, with checkRangeIndexes$runtime_release and checkElementIndex$runtime_release. I will call those directly instead of writing my own helper, so the exceptions match what the rest of the persistent-list code throws.

The argument order has to stay the same: fromIndex, toIndex, size for ranges, and index, size for elements. The size computation and start arithmetic stay as they are. Other callers of Q0.e_2 probably need the same treatment, and that still needs a look. Tests should confirm that out-of-range get, an inverted range, and toIndex past size still throw, and that nested subList calls index the base list correctly.